In AddTeamDialogFragment, two local variables have meaningless numbered names. One is the JSON object built for each selected team when the "teams" array is assembled. The other is the layout manager used by the search results scroll listener. These names make the code harder to read and review. I want them renamed to say what they hold, with no change to behaviour, the JSON that gets sent, or how paging works.

Two locals need new names. In the loop over teamIdSelected, each entry is built into a JSONObject called obj1, which gets "walkover" set to false and "teamId" set to the selected id, and is then put into the JSONArray that becomes obj's "teams". The name obj1 reads like a sibling of obj, which it isn't, so I'm calling it teamJson. In the search list setup, layoutManager1 is the LinearLayoutManager cast from searchTeamslistrecyclerview. The onScrolled override reads itemCount and findLastVisibleItemPosition from it, and I'm renaming it to layoutManager. The "1" suffix suggests an earlier layoutManager exists, so I need to check that the new name doesn't shadow or clash with another declaration in that function's scope. Inside the function, the RecyclerView's own layoutManager property is reached through an explicit receiver, so a local with that name is fine.

Every use sits inside the closures and the loop, so the renames stay within those blocks and nothing else in the file needs to change. The scroll listener still makes a bare findFirstVisibleItemPosition call whose result is unused. I'm leaving it alone, since this is only a rename. Nothing should behave differently, so no new test is needed. If the JSON body already has a test, it should still produce the same "teams" array.